When a player moves from the end-of-game screen to the more-scores list and then comes back, or clears the scores from that list, the bonus points and game duration come back as 0. Only the total score survives. The end screen should show the same values it showed originally.

Right now EndMenu reads "score", "bonusPoints" and "gameDuration" from its intent extras, and a missing key reads as 0. MoreScore is started with only "score". Its back button and its clear-all restart pass only that one value, stored in the `score` field. So any round trip through MoreScore loses the bonus and the duration. I could add each key to every intent one at a time, but that means three call sites to keep in sync and would break again whenever EndMenu reads a new extra. Forwarding the whole incoming bundle with `putExtras(getIntent().getExtras())` carries along whatever EndMenu received.

The clear-all path restarts MoreScore with the same bundle, so the data still survives a later back press. EndMenu has to forward its own extras in the same way, and its comment about missing keys gets shortened. I should check that `getIntent().getExtras()` can never be null on these paths. I also need to check whether `score` in MoreScore is still used elsewhere. A test should go EndMenu → MoreScore → back, and also EndMenu → MoreScore → clear → back. In both cases it should assert that the bonus and the duration match the originals.